The generated Hilt base classes for several fragments, including the legal-entity Stripe migration fragment, import helper types from packages that are not the Dagger Hilt or AndroidX ones. These packages include hiltcontext, hiltinternal, hiltlifecycle and a bare viewbinding. Against the real libraries these bases do not compile or link. They should use the real Hilt and AndroidX types so the fragments build, get their components and ViewModel factories, and behave like any other Hilt fragment. The same fix is needed across all the sibling fragment bases.

Right now Hilt_LegalEntityStripeMigrationFragment implements GeneratedComponentOwner and pulls its helpers from packages named hiltcontext, hiltinternal and hiltlifecycle. It takes ViewBinding from a package called just viewbinding. Its getDefaultViewModelProviderFactory wraps the fragment's factory with ViewModelFactoryHelper.wrap. initContextWrapper builds a FragmentContextWrapper once and sets contextSupported from ContextUtils.isSupported. FragmentComponentManager and ViewComponentManager already come from dagger.hilt.android.internal.managers, so only these other types are off.

I point every reference at its Hilt or AndroidX counterpart. The interface becomes GeneratedComponentManager<Object> from dagger.hilt.internal, and Preconditions comes from the same package. The factory goes through DefaultViewModelFactories.getFragmentFactory, and the context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. ViewBinding comes from androidx.viewbinding. I could keep local shims with the old names, but that leaves a parallel copy of library behaviour to keep in sync, so I drop them.

There is a catch. The flag is still stored in a field named contextSupported, but it now holds "fix disabled", which may not mean the same thing. I need to check how getContext reads contextSupported so the null-context case after detach keeps its current behaviour, and not an inverted one. I also need to confirm that the existing generatedComponent method satisfies GeneratedComponentManager.

The same change goes into the Create, Edit, ImportantUpdate and RnStartMigration bases. In RnStartMigration the field is hasParentContext and was set from ContextUtils.hasParentContext. Other bases probably need it too.

A test should pin down three things. The fragment compiles and gets its injected fields. A Hilt ViewModel resolves through the default factory. getContext returns the expected value both before and after detach.